The main-screen tests only go as far as turning diagnostics on from the first-start consent dialog. Nothing checks that a user can later reopen the privacy choice from the main menu, see the current setting, and switch reports off again. Nothing checks how the main screen lays out several clones either. I want tests that cover both: the privacy choice can be revisited and revoked, and two cloned apps appear in order ahead of the add tile. Each test class also carries its own copy of the guest-install and looper-wait helpers, and those copies should be shared.

Right now MainScreenTest has two private helpers of its own. waitFor idles the main looper up to 100 times, sleeping 50 ms between tries. installGuest registers com.example.guest with the shadow package manager, pointing it at target/test-guest/guest.apk and adding a launcher intent filter. The engine test does the same thing in its @Before with a slightly different ApplicationInfo: it sets publicSourceDir, while this copy sets name = null and no publicSourceDir. A new backup test needs the same setup too. Three diverging copies is the real issue, so I'm moving all of it into one shared TestHost object in com.dorvono.app. That object also takes a package name and an APK file name, which lets a test install a second guest.

The existing consent test stops after clicking continue and reading the state file once. The part users care about comes later: after opening the menu and picking "Privacy", the dialog has to show the box already checked. Unchecking it and continuing must then turn reports off. Driving a popup menu in Robolectric means going through ShadowPopupMenu and firing the item listener, and the backup test will want the same thing. So chooseMenu belongs in TestHost next to install and waitFor. It is not a local helper. I turn the state read into a small local enabled() function so it can be asserted before and after the toggle.

For the list test I install two guests: the default one and com.example.other, backed by other.apk. I clone both, one through LightEngineAccess.clone and the other directly through LightCloneEngine, then start MainActivity. Loading is probably asynchronous, so I wait until clonedStatus is GONE before asserting anything. After that, clonedEmpty must also be GONE and the clonedApps group should hold exactly 3 children. The first two should carry names com.example.guest and com.example.other, in that order. The third is the add tile, which has no R.id.name view. Testing that lookup returns null is a cheap way to confirm the last slot really is the add tile and not a third clone row.

There are a few edge cases to keep in mind. Both guests share the component class com.example.guest.Main inside TestHost.install. That is fine for the shadow package manager because the ComponentName includes the package. other.apk has to exist under target/test-guest, so the build step that produces guest.apk probably needs to emit it too, and I still need to check that. Switching this file's install to the shared helper also changes its ApplicationInfo to set publicSourceDir and drop name = null. I don't expect that to matter, but the existing tests here should still pass under it.

The engine test's @Before collapses to a call to TestHost.install(app), which means that test file imports from com.dorvono.app. This file drops its Android content and Looper imports and gains assertFalse.